The message list adapter's `convert` method names its row parameter `o`, which says nothing about what it holds. The same kind of meaningless name (`price1`, `amount2`, `lotList1`, `player1`, `i`) shows up in the bidding popup, the live activity and the bid hint dialog. Rename these to names that describe their contents, so the bidding and live code is easier to read. Behaviour should not change.

In the adapter, `convert(BaseViewHolder helper, MsgList o)` fills in each row. It sets `hint1` to the mark name plus a full-width colon and `hint2` to the message type, hiding `hint2` when the type is empty. It sets `hint3` to the content, colouring it red when the tag is non-empty, and hides `img` when the tag is empty. It colours `hint1` by whether `getUid() != 1`. When the mark name equals "我的出价" it overrides that colour. The logic is fine, but `o` reads badly in such a long chain of getters. I'll rename it to `item`, matching the generic parameter name BaseQuickAdapter conventionally uses. I'm leaving the `isEmpty() ? false : true` ternaries untouched. Simplifying them is tempting, but it would mix a logic edit into a pure rename.

The other files get the same treatment, and each new name reflects what the value is. `price1` becomes `currentPrice` and `price2` becomes `enteredPrice`. `lotList1` becomes `lots` in `setupTabs` and `lot` in the tab listener. The observer callbacks take `player`, which doesn't clash because the callbacks only use their own parameter. In the dialog, `i` becomes `checkedId`, the view `id`, or `anonymous` in `submitBid`. I need to check that no renamed local shadows a field. The `this.lotList = lots` assignment keeps working because the field is referenced explicitly. No test should need changing: the renames must compile, and the rendered rows and bids must stay identical.